On the main screen, long-pressing a conversation opens a dialog offering to block the other user. If the device rotates while that dialog is open, choosing the block option afterwards should still block that user. Otherwise the choice is silently lost and the user stays unblocked.

The existing social tests cover blocking from a chat list opened once. They sign in, create another user, exchange a message, and check through `blocked(other)` and the chats data source that the user ends up blocked and the chats are gone. Nothing exercises a configuration change. A dialog built inline in the activity and wired to a listener that captures the old activity or the pressed row probably either disappears on `recreate()` or keeps pointing at a dead instance. In that case clicking an item does nothing useful. The fix likely means hosting the dialog so the framework restores it and carrying the target user's id through saved state, rather than a captured reference. I still need to look at how Main builds this dialog.

The test should pin down the whole path. It builds Main with an `ActivityController`, long-presses row 0 of `listView1`, calls `recreate()`, and clicks item 0 on the latest `ShadowAlertDialog`. It then waits until `blocked(other)` holds. That proves the restored dialog still knows which user to block.